The shopping cart screen and its helper classes have drifted apart. Callbacks and dialog listeners reach the fragment through static pass-through helpers whose names do not say what they do, such as showEmptyCart, onStateChanged or handleCartInvalid. The fragment also still refers to old names for the header banner loader, the home badge update, the shared message dialog and several listeners. I want the cart and checkout flow to read plainly: after a dialog is confirmed or a delete completes, the cart reloads (with progress where noted), and each call names what it really does. User-visible cart behavior should stay the same.

Right now the fragment's cart reload and recommendation paging are private. Outside classes reach them only through static helpers. CartDeleteCallback and CartInfoCallback2 call ShoppingCartFragment.showEmptyCart(fragment, true). ConfirmDialogListener and WrongItemsDismissListener call onStateChanged with true or false. CartLoadMoreListener calls a static loadRecommendations(fragment, ids). CheckoutCallback goes through handleCheckoutWrongItems, showSecondKillConfirm and showCheckoutError. The names don't match the work. The comments now in ConfirmDialogListener and WrongItemsDismissListener say only that the fragment is notified with true or false. So a reader has to track down each helper to learn that the cart reloads, with or without progress.

My plan is to make requestCartInfo(boolean) and loadRecommendations(String) package-private, so the helpers in the same package can call them directly. The other route would be to keep the static bridges and rename them. That still leaves an extra hop that adds nothing, because the helpers already hold a reference to the fragment. CheckoutCallback should call the fragment's own methods directly: showChooseGiftDialog for code 22010, showSecondKillAlert for 44001, and handleCheckoutError for everything else. CartInfoCallback2 should call onCartRefresh on alert code 524. Before relying on those names I need to check that each method has that name and is reachable in the fragment. The 524 case also opens the global mask.

Inside the fragment, the call sites have to match the names the other classes use now. That means headerView.loadBanner() in the three places that reloaded the header, and HomeActivity.setCartBadgeNumber. CartDialogs.showMessageDialog replaces CheckoutErrorDialog.show. The listeners become CheckoutCallback, SecondKillCheckoutListener, DismissDialogListener2, CartPhoneDialogListener, CartModeDialogListener, CartClearConfirmListener and ConfirmDialogListener. It is unclear why the tax-notice "continue" listener ends up named CartDeleteConfirmListener, or the choose-gift listener CartPhoneDialogListener. I should open those classes and confirm what they do before I wire them in. The second-kill dialog's cancel button can take null, like the tax and real-name dialogs in this file already do. That is probably enough for it to just dismiss, so I need to confirm the old cancel listener did nothing more.

Some edge cases must survive this. loadRecommendations has to keep skipping while requesting is true, so overlapping pages are never asked for. CartLoadMoreListener has to keep its guard on pendingFlag and a non-null cartInfo. WrongItemsDismissListener does nothing at all for a null dialog. ConfirmDialogListener reloads before it dismisses, and assumes dialog is non-null. In handleCheckoutError, the codes 710, 711, 712, 22009, 762 and 758 pass false to the message dialog, the final fallback passes true, and 721/722 open the real-name prompt. Code 524 must set skipNextResume before it opens the mask, so coming back does not reload the cart. The tax dialog still needs a loaded cartInfo.

The pay-related files change along with this: PayHandler, AliPayRequestCallback and CheckOutActivity's item-list dialog. Their targets change too, for example handleAlipayResult now gets the result status rather than the result info, and submitOrder is no longer private. GiftItemView now formats the price with format2. I'll check that every caller of the old names compiles against the new ones, since leftover static bridges would no longer have callers.

Tests should pin down the following. Confirming the clear dialog calls requestCartInfo(true). Dismissing wrong-items calls requestCartInfo(false), but only for a non-null dialog. Load-more does nothing while pendingFlag is set or cartInfo is null. A second loadRecommendations call while one is outstanding sends no second request. CheckoutCallback sends 22010, 44001 and other codes to the right fragment method. Code 524 sets skipNextResume. And both onResume-style refresh paths call loadBanner.